Several names in the SMS sending form describe the opposite of what they hold. The command labelled "Назад" is called okCommand, and the one labelled "Послать" is called cancelCommand. The field holding the Cyrillic code offset is called shiftKey. The show method takes a parameter named MIDletInstance, and setTo calls its number "sender" even though it is the recipient. Someone reading commandAction can easily mix up going back and sending. I want these names to say what they mean, with behaviour left exactly as it is. The tests that press the form's commands by name should keep passing once updated to match.

The form builds two commands. One is labelled "Назад" with type BACK, and commandAction answers it with MessageListScreen.show(). The other is labelled "Послать" with type SCREEN; it saves the recipient and opens the connect screen with the send request. Their names, okCommand and cancelCommand, say neither of these things, and the second is close to the opposite. I will rename them backCommand and sendCommand. The labels, types and priorities stay as they are, and so do the order in which addCommand attaches them and the identity checks in commandAction.

The offset 0x350 is subtracted from any character above it when the message is encoded. The comment already says it is the Cyrillic character offset, so cyrillicOffset is the honest name for it. The comparison stays a strict greater-than, and the subtraction and the "%0"/"%" hex formatting stay the same. Only the identifier changes.

Two parameters also need fixing. In show(MIDlet), the parameter becomes midlet, in normal Java style. In setTo, the parameter becomes number, because it fills the recipient field and "sender" is misleading. I will update the javadoc alongside both so that the @param tags match.

The project is renaming names across several classes at once. ConnectScreen's static factory creates the screen if needed, sets the URL, resets state and clears items; the caller still calls show on the instance it returns. That factory is being renamed from show to prepare. So the send branch here has to call ConnectScreen.prepare with the same URL and then keep using the returned instance as before. Other call sites such as the top-up menu change too. I still need to check every caller of the old name, or the build will break.

The one real risk is outside the compiler's view. The tests call commands by field name as a string: "cancelCommand" for sending and "okCommand" for going back. Those strings must become "sendCommand" and "backCommand". Otherwise the tests fail at run time instead of at compile time. The tests should pin down that sending through sendCommand still produces the same send.php request and the same "принято" answer. They should also check that backCommand returns to the "Н О В Ы Й   Н О М Е Р" screen and that the recipient field keeps its value. That confirms the rename changes no behaviour.